The markets data widget crashes when a user taps an item and the widget has no section item set: opening a Movers stock or a benchmark tries to read the personalised section from a missing object. Separately, when a change value comes without a percentage, the label shows a stray " (%)" or " (null%)". Tapping should open the detail screen regardless, and the change label should show only the bold change when no percentage is available.

In the click handling, `navigationControl.setPersonlisedParentSection(sectionItem.getPersonlisedSection())` runs in two places: inside the stock/Movers branch before the company detail fragment gets its `companyId`, and again in the common `fragment != null` block before analytics and `setNavigationControl2`. Both dereference `sectionItem` with no check. The widget can probably be bound without a section item, for example when placed outside a sectioned list, so a tap throws a NullPointerException before the fragment opens. I'm wrapping each call in a null check instead of bailing out of the click early. The personalised parent section is only extra context for navigation; the fragment, the "Movers" current section, the click-stream dimension and the GA event don't depend on it, so skipping just that setter keeps navigation and tracking working.

In the change-text builder, the change part is bolded with `StyleSpan(1)` and flag 33, then " (" + percentage + "%)" is always appended. If `percentage` is null or empty, the user sees a dangling bracket. Guarding the append with `TextUtils.isEmpty(percentage)` leaves the bold change alone and drops the suffix. The NumberFormatException catch stays as it is.

Other callers that pass a section item may need a look, but nothing else has to change here. Tests should cover a Movers stock click and a benchmark click with a null `sectionItem`, checking that the fragment is set up and analytics fire without a crash. They should also check that a null or empty percentage renders only the change text, and that a present percentage still renders in parentheses.